The playback presenters each match on their own content-kind enum, such as app.vod.model.VodType or a separate ValteTor type, and reach Kotlin-style properties through Java-style getters. Playback routing for items, seasons and trailers should rest on one shared set of content kinds used by every source, with behaviour left unchanged. One vocabulary keeps the presenters consistent and easier to extend.

In the Obretro presenter, playback routing switches on vodHolder.vodType against fully qualified app.vod.model.VodType.ITEM, SEASON and TRAILER. Each branch loads a stream only when forceOverride holds. Items use the title id. Seasons use the selected episode's id, falling back to the title id. Trailers use the trailer id, falling back to the title id. getViewModel calls modelProvider.getValue(). The Renrovel presenter, on the same app.vod.model.VodType, and the ValteTor presenter, on its own type, repeat the same kind of matching. The shared enum playback.ContentType is meant to replace these, so I import it and match on ContentType's ITEM, SEASON and TRAILER. Reading modelProvider.value as a property is the Kotlin form of the same call.

The other presenters need the same treatment. The ValteTor side can alias ContentType so that its own case labels stay unchanged, and it switches to reading vodType. Episode lists there probably come back typed more generally now, so assigning holder.episode needs a cast to RenrovelEpisode or StartEpisode. A test should check that each kind still picks the same stream id and its fallback when forceOverride is set.